KeyCommandTask builds its HTTP client and reads the device's reply through references with unclear names such as k9.l_2.e, k9.j_2.n and b9.h_2.D. Nobody can tell which connection specs, cipher suites or string checks are meant, and the sibling pairing tasks are being moved onto OkHttp's public API, so this class no longer fits with them. The key-command request should set up its connection and interpret the STATUS RESULT ("SUCCESS" or "REQUIRES_PAIRING") exactly as it does now, written in terms a maintainer can read and that match the other tasks.

Right now the task builds a ConnectionSpec list from a builder seeded with k9.l_2.e. It enables TLS extensions, allows TLS 1.2, 1.1 and 1.0, and passes six cipher constants from k9.j_2. It then appends k9.l_2.e and k9.l_2.f. On the response side it takes the STATUS object's RESULT, lowercases it with Locale.ROOT, and passes it to b9.h_2.D along with "SUCCESS" or "REQUIRES_PAIRING" and a true flag. These names are unclear and tie the file to helpers nobody can read. PairingRequestTask and PairingRequestTask3 are moving to ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT and named CipherSuite values, so I want KeyCommandTask to use the same vocabulary.

For the spec list I'll use ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) and keep the TLS versions and extension flag. The six ciphers become the same named list the pairing tasks use, in the same order, and the fallback list becomes MODERN_TLS then CLEARTEXT. I'd rather match the siblings exactly than invent a different set, because the TV likely negotiates the same way for pairing and key presses. The CipherSuite import comes in. ConnectionSpec and TlsVersion are already imported.

For the string checks, the natural replacement is Kotlin's String.equals(other, ignoreCase = true). The existing call appears to take the same shape, two strings plus a true flag. The result is lowercased before a case-insensitive compare against an upper-case literal, so the lowercase call is redundant but harmless. I'll keep it so the expression stays recognisable, and the outcome is the same either way. A success still returns null, and REQUIRES_PAIRING still falls through to the pairing branch.

A test should feed JSON replies with RESULT values "SUCCESS", "success", "Requires_Pairing" and something unrelated. It should check that only the success cases return null and that only the pairing value takes the pairing path. It's also worth asserting the client's connection specs list the expected TLS versions and ciphers, with MODERN_TLS and CLEARTEXT as fallbacks. Other uses of these unclear names elsewhere in the project still need a look.